Some parameter names in the subscriptions client mislead the reader. The fetch success callback calls its parsed payload "response" and the raw HTTP response "response2", and unfollow calls a metric id "metric". They should match what they hold and match the sibling methods, such as unfollowSync(metricId), without any change in behaviour.

In fetchSubscriptions, the anonymous RestCallback's success method names its UserSubscriptions argument "response" and the Retrofit Response "response2". The body swaps a null subscriptions list for an empty ArrayList and then posts DidFetchUserSubscriptions. Anyone reading "response.subscriptions" would think it is the HTTP response. I'm renaming the parsed object to result and the HTTP one to response, the pairing I'm also using in the SocialAuth validateUserName callback. In unfollow, the string parameter is an id and is forwarded as-is to mClient.unfollow, so it becomes metricId, like unfollowSync right below it.

These are local renames only. The null-to-empty handling, the event that gets posted, and the forwarding of the caller's callback in unfollow all stay as they are. A parameter rename doesn't affect callers, so nothing outside this class has to change. Any existing test should still pass: a null subscriptions list still arrives as an empty list in the posted event.